The attestation fragments are hard to read and misleading. The `newInstance` factory takes a parameter called `text` that actually carries an auth status. The image picker is configured with a bare magic number for select mode. Callers should be able to see what is passed and what mode is chosen, without guessing.

In AssentPersonFragment, `newInstance(int text)` stores its argument under the "id" key. The only caller passes `getPersonAuthStatus()` (the firm fragment gets `getEnteAuthStatus()`), so "text" describes the value wrongly. I'll rename the parameter to `authStatus`. I'll keep the "id" bundle key as it is, because the fragment probably reads it back elsewhere under that name, and changing both sides is riskier than this cleanup warrants. The picker setup calls `config.setSelectMode(2)`, and I'll replace the literal with `FunctionConfig.MODE_SINGLE`. That only holds if that constant actually equals 2, and I still need to confirm this in the library so the behaviour stays single-select.

The same cleanup belongs in AssentFirmFragment and MyFragment, which share the picker code. AttestActivity builds a throwaway instance just to call the static factory, and that should become a static call. Nothing observable should change: a check that the fragment still receives the status under "id", and that picking still allows one image, pins it down.